The currency-converting getters for net income, sales and total assets in the stock supply info class should parse these figures as exact decimals before converting them. Today they go through a general number parser. Large financial figures should convert between currencies without losing precision. The same getters in the stock supply data class need the same treatment.

Right now getNet_income, getSales and getTotal_assets each take the raw string field, run it through NumberUtils.parseNumber, and hand the result to CurrencyManager.convertBySide. The conversion goes from getCurrency() to the requested currency, and the result's toString() is returned. Balance-sheet and income numbers can be large. A generic number parse probably does not keep them as exact decimals, so the converted string can drift. I want the input to convertBySide to be a BigDecimal, so I'm switching all three calls to NumberUtils.parseBigDecimal. I'll need to check that convertBySide has an overload that accepts it and returns something whose toString() still gives a plain value.

The nested getters in StockSupplyData have the same three calls, so they get the same swap, to keep the two classes consistent. Empty or non-numeric fields are the edge case: I should confirm that parseBigDecimal handles them the way parseNumber did. A test should convert a large value with many fractional digits and check the exact string. It should also cover a same-currency call and an empty field.